When reading engine trouble codes over the adapter fails partway, for example because a command throws, the app still shows the result as a successful read. The user may see "no DTCs" or a partial list as if the scan finished. A failed read should be reported as a failure, so nobody mistakes a communication error for a clean vehicle.

In EngineDTCsActivity, DTCTask.doInBackground runs one of the protocol-specific readers, such as readGMLANType1 or readEngineKW2000DTCs. It copies dsEngineDTCs into readDTCs and returns a. Every reader wraps its work in a try/catch that only prints the stack trace. The exception is therefore swallowed, and the return value stays whatever a was. A mid-read failure reaches the post-execute handling as a normal outcome.

I'll give the task a private boolean, readFailed, and set it in each reader's catch block. doInBackground then returns 0 when the flag is set. That value is probably already the failure path, since the sibling Wifi activities set their results to 0 in error branches. That still needs a look in onPostExecute here. Throwing out of the readers, or changing what they return, would touch every protocol branch. A single flag keeps those branches as they are. The flag lives on the task instance and a new DTCTask is probably created per scan, so it needs no reset. I should confirm that. Every catch in the readers needs the assignment, including the one nested inside the loop. The other DTC activities get the same treatment. A test should force one reader to throw and check that the task returns 0 even when some DTCs were collected before the failure.